The brand list's rows should keep showing each brand's image now that the image-loading helper probably expects the target image view itself rather than a root view and a resource id. Without this, the list falls out of step with that helper and brand logos stop appearing.

In the brand list adapter's getView, the row view mView is filled by id. The preview text goes through ResIDUtils.setText with a root view and id, prefixed by two full-width spaces. The image goes through GlideUtil.loadImage(mView, viewHolder.imageUrl, R.id.brands_list_item_image), where the loader looks the view up itself. I expect GlideUtil's loadImage now takes the URL and an ImageView, so this root-plus-id call no longer fits. I'll confirm that in GlideUtil. I'll look up brands_list_item_image on mView, cast it to ImageView, import android.widget.ImageView, and pass it with the URL.

The viewHolder here carries data (imageUrl, preveiw), not views. I could cache the ImageView in it, but that is a larger rework than this call needs, so I leave it alone. The cast assumes the layout's brands_list_item_image really is an ImageView. If it is anything else, the call now fails with a ClassCastException. If the id is missing, the loader gets a null view, so I'll check the layout. Other callers of the old root-plus-id form across the project still need a look. A test should pin that each row, including recycled ones, loads its own imageUrl into brands_list_item_image.